In ConfigurationUpdater, the update method stores the version read from the bundled file in a variable named saved_version. That is the same name getCurrentVersion uses for the stored version, so a reader can mistake one for the other. The names also use underscores, unlike the camelCase elsewhere. The code should read clearly with no change in behaviour.

getCurrentVersion returns the stored config's "version", or "0.0" if it has none. update reads the bundled data's "version" into a local that defaults to "1.0". It builds a VersionComparator only to call compare(bundled, current). If the result is <= 0 it takes the validation branch. Otherwise it merges through insertChanges and saves the bundled version into config. Both locals are called saved_version, but only the first one holds a saved value. The one in update holds the bundled version, which is what gets written back to config.

I'll rename the first to savedVersion and the second to bundledVersion. I'll also inline the comparator, because the local is used only once. The argument order to compare must stay exactly as it is, or the <= 0 check flips. A test should pin down three cases. A stored file with no version gets merged and ends up with the bundled version. An equal version skips the merge. A bundled version higher than the stored one triggers the merge.